The radar test in OrderTest builds its own search screen by hand. It repeats the address extras, calls keptOrder itself and drives the activity lifecycle directly, instead of going through the shared helpers the other tests use. The test should open the search screen the normal way and close it the way Android does, so it exercises the same setup as the rest of the suite. A related search test should also let pending work settle before it checks whether the screen is finishing.

Right now radarStopsWithItsScreen calls keptOrder, then uses Robolectric.buildActivity on Procurando with a hand-written Intent that duplicates the address extras ("Rua da Bahia", "1148", and so on). It then tears the screen down through that private ActivityController with pause, stop and destroy. Every other test gets the screen from searching(), which probably goes through the screen() helper that records controllers in a screens list. So this test can drift away from the real setup, and it is the only reason the file imports Robolectric and ActivityController.

I'd rather not expose the controller from searching(). Instead I'll add a close(Activity) helper to AppTestSupport. It looks up the matching controller in screens and runs pause().stop().destroy() on it. The test becomes searching(), settled(), close(procurando), then the existing idleFor and settled, and the two imports go away. One assumption needs checking: searching() must do whatever keptOrder set up and must register its controller in screens. Otherwise close() silently does nothing and the test passes for the wrong reason. In the other search test, I add settled() right after the 10-second idle and before asserting !isFinishing(), so any follow-up work has drained. The radar test should still pin down that nothing is scheduled once the screen is destroyed.